Across the dialogs and activities, view lookups still wrap `findViewById` in explicit casts such as `(Button)`. The IDE and lint flag these casts as redundant because the method is generic now. The code should drop that noise and keep behaviour unchanged.

In `HeaderChooseDialog.initView`, each of `btn_take_photo`, `btn_upload_photo` and `btn_cancel` is fetched with `(Button) findViewById(...)`. Each one then gets `this` as its click listener. Inside a dialog `findViewById` returns a generic type, so the target type `Button` is inferred from the local variable. The cast therefore adds nothing. A wrong layout type would still fail with a ClassCastException at the assignment, so no safety is lost by removing it. The listener wiring stays exactly as it is.

The same redundant cast shows up in `ConnectTypeDialog`, `OkDialog`, `ImagesDetailDialog`, `PhotoViewerLandscapeActivity` and others, so I clean them all together rather than file by file. Where no variable type exists, as in `VideoPlayerLandActivity` calling `setPadding` and `setOnClickListener`, plain `View` methods are enough. That lets the `ImageButton` import go. There is nothing new to test; a build plus opening each dialog and tapping its buttons confirms the behaviour is the same.